When a day has no meal packages, the split-meal screen handles it poorly. Opened for such a date, it should show the standard empty page and hide the "confirm split meal" action, because with no package there is nothing to confirm. Right now the user can see a split action that has nothing behind it. The screen should still ask the server for the chosen date. A regression test should pin this behaviour down.

SplitMealActivity gets its date from the "month" extra and loads packages from /catering/workflow/foodMenu/getSplitMeal, sending it as time=. The existing test covers the normal path: a package is present, the user taps tv_split, and the server gets teacherMealConfirmation with packageTypeId. The case where the server answers with an empty list is not covered. I expect the activity currently keeps the multiStateView in content state and leaves tv_split visible, so a tap would have no packageTypeId to send. The fix probably goes in the activity's load callback. An empty result should switch the MultiStateView to VIEW_STATE_EMPTY and hide tv_split. I would rather reuse the framework's existing empty state than write a separate "no data" layout, because other screens use the same widget and the test can read its state directly. I still need to check how the activity handles a failed response and whether the split button's visibility is reset on a later load that does return packages.

In MoreJobsTest the test makes the server answer getSplitMeal with "[]" and starts the activity for 2026-12-15. It waits until the state becomes VIEW_STATE_EMPTY and then checks three things: the empty state, that the request body contains time=2026-12-15, and that tv_split is not shown. I use isShown() rather than checking one visibility value, so the test does not depend on whether the button or its parent gets hidden. The new test needs imports for MultiStateView and assertFalse.